The main-screen test base only signs a resident in and reaches the tabs, so the lease area goes untested. Nothing checks that My lease shows the unit, dates and sections in order, that property resources, my documents and lease documents download, or that the inspection checklist opens its page while due and downloads once completed. The Home toolbar's bell and the non-resident 403 dialog are untested too. I want the shared base to make these tests short: reach My lease as a user does, wait for a given screen, read what was downloaded, and sign in a resident whose checklist is completed.

Today `MainScreenTest` extends `AppTest` and offers `startSignedIn`, which signs in, starts the app and waits for the bottom navigation's menu, plus `tabs`. The Mona and Noel fixtures exist. Every lease-area test would otherwise repeat the same steps: select the Menu tab, tap "My lease", then wait until the page's shown screen is a `LeaseFragment`. Only the base can do that once, so I'm adding `openLease`, built on `startSignedIn` and the existing `shownScreen`. The new tests also call `click(text)`, `waitFor`, `find`, `allFragments` and `backend`. That is probably why the base should extend `ScreenTest` instead of `AppTest`, though I still need to confirm `ScreenTest` provides all of them.

Several flows swap screens asynchronously. The fragment instance can be current before its view exists, and the checklist test reads `page.webView` right away. So `waitForScreen` waits until the shown screen is an instance of the requested type and has a non-null view, then returns it cast. This also covers coming back to `LeaseFragment` after `checklistFinish`. I won't use a plain `is` check on the fragment, because it would let tests touch an unbuilt view.

Downloads go to the system `DownloadManager`, so the most direct check is Robolectric's shadow of it. `downloads()` walks request ids from 0 up to `requestCount` inclusive and skips ids with no request, so it doesn't matter whether ids start at 0 or 1. It maps each request to its URI string, which lets tests compare exact lists such as the house-rules PDF. Tests that download grant `WRITE_EXTERNAL_STORAGE` themselves, since whether storage is allowed is part of what each test sets up.

The lease screen lists seven sections: `LeaseTest` compares their on-screen vertical order, and the resources and checklist tests tap entries further down the list. On a default-sized screen the lower sections probably fall outside the visible area. So I pin a tall screen with `@Config(qualifiers = "w360dp-h1400dp")` on the base class, which applies it to every subclass. For the completed-checklist case I'm adding an Ivy fixture at Dock House. It has to match the `t11.json` backend data, so I need to check that the file has her with a completed move-in checklist. The tests should pin the `/inspection` path query on the due checklist's page, the return to the lease after finishing, the completed checklist's PDF address, each resource's download address, and that a lease document asks the backend for its URI exactly once.